The view holders mark injected fields with an annotation whose name, a_2 with parameter a, is unclear and says nothing about what it does. Fields such as the coterie identifier should carry a readable, self-describing injection annotation. Each field should still receive the same injected values under the same keys.

Right now CommentReplyHolder marks coterieId with a_2 from com.werb.library.b, keyed "identifier". Many other holders use the same annotation, either by its full name, with a @field: target, or through an import. The adapter probably uses it to fill these fields before binding. The name is unclear, so anyone reading a holder cannot tell the field is injected. The layout annotation in com.werb.library.d has the same problem. I'll switch every use to com.werb.library.inject.Inject, and to com.werb.library.link.LayoutID for layouts. I'm doing the rename everywhere rather than adding a typealias or a wrapper, so a second name never lingers.

The key strings must not change: "identifier", "isChat", "grayBackground" and "partition_id". Each @field: use-site target also stays, because it decides where Kotlin places the annotation, and reflection may depend on that. Other code that still references the old annotation needs a look. A test should bind a holder, CommentReplyHolder for example, with an "identifier" value supplied. It should check that coterieId still arrives populated.